The host helper for Robolectric tests only copes with one launch per run. When several tests in one class each launch the voice control activity, later tests see stale state: the phone book master keeps its service from an earlier test's Application, contacts a test adds may never reach the app, and the previous activity is never ended. Tests such as "call Ann Lee" should be able to add contacts, launch the app, and get the right intent, in any order, with each test starting afresh. Tests also need a way to end the launched app cleanly when they finish.

Right now `launch` builds the phone book service with `create().get()` straight away, registers its binder with the shadow Application, and then reflectively calls `doBindToPhonebookService` on `PhonebookMaster.getMaster()`, because the app bound during its own creation, before the host could serve the binding. After settling it sets up a `VoiceControlActivity` and hands back the controller. Nothing ends that activity unless a caller does it; `Start` does `pause().stop().destroy()` and settles by hand.

That works for one launch, but the app's singletons outlive each test's Application. In a class with many tests, the second launch finds `PhonebookMaster` still holding its `mPhonebookService` from the first test. Probably `doBindToPhonebookService` sees that and does nothing, or keeps talking to the old service, so the fresh service is never really used. There is a second problem: the service is created before the master binds to it. Whatever the service reads and announces during `onCreate` (probably the contacts a test has just added through `HostProviders`) happens before anyone is listening, so the app never hears of those contacts. And since the old activity is never destroyed, its listeners and state can leak into the next test.

So I will build the service with `buildService` and leave it uncreated. I register its binder through `get().onBind(null)`, clear `mPhonebookService` on the master by reflection so the rebind really happens, bind, settle, and only then call `create()` on the controller and settle again. After that the activity is set up as before. Resetting the master through a reflective field is crude. Adding a reset hook to `PhonebookMaster` would be cleaner, but that changes production code for the sake of tests, and the host already uses reflection to reach `doBindToPhonebookService`. I also keep the last controller in a static field and add `end()`, which pauses, stops, destroys and settles it, then clears the field. If nothing was launched, it does nothing, so calling it from an `@After` hook is harmless. `Start` should call `Host.end()` instead of ending the activity itself.

The tests for this are a class of several voice command tests with `Host.end()` in `@After`. Some launch through a helper that launches, speaks a phrase and returns the started intent. Those tests should pin down that contacts added before launch can be called and texted by name, that an unknown name starts nothing, and that the session-lifecycle tests still pass whatever order they run in. The reflective field name must match `PhonebookMaster`; if it doesn't, `launch` throws an `IllegalStateException`, and I need to check that.